The projection code uses several names for the same things. The block of precomputed projection constants, the interface that produces it, and the tolerance-based double comparison each go by different names in different classes, and both isEqual and equal are used for the comparison. This makes the code hard to follow and to search. I want one consistent name for each, used everywhere, including the projected coordinate system class. Behaviour must not change: the same constants get loaded and the same unit-change decisions get made.

The projected coordinate system class stores its precomputed constants in a field typed as ProjectionParams. The constants-loading method first discards any existing constants. It then asks the projection for its parameter source, typed as ParamSource, returns 0 when that source is null, and otherwise creates a fresh constants object. The package-private getConstants accessor returns the same type. The unit-change code compares the current and new unit factors with DoubleUtil.isEqual, separately for the projected and geographic units. A difference sets proj_change_needed or geog_change_needed and computes the conversion factor.

The sibling classes are moving to ParameterBlock for the constants container, ParameterInitializer for the source interface, and DoubleUtil.nearlyEqual as the single tolerant comparison. This class has to follow, or it won't compile against the renamed types. I am only changing the type names and the comparison call. The local variable paramSourceAgent and the projection's getParamSource accessor keep their names here. Renaming those as well would spread into every projection definition, and whether that is worth doing probably needs a separate look. I am assuming nearlyEqual has the same tolerance that isEqual had. I still need to check that, because it decides whether a tiny factor difference counts as a unit change.

For tests, I want to pin down that switching to a unit with an identical factor leaves both change flags unset. A real factor change should still produce currentFactor / newFactor. Loading constants for a projection with no parameter source should still return 0 and leave getConstants null.